The eForms test classes (rules, order, offline) each repeat the same setup before every test. It turns on the network, takes the server store, logs in technician 1001 of TCM/TC01 and saves the splash screen's language. That duplication should be folded into one shared setup so the tests stay in step and are easier to maintain.

Today each eForms test's setUp does the same four steps inline. It calls Steps.network(context, true), grabs BehindLogin.server(context).store before logging in, and calls BehindLogin.logIn with "1001", "tech1001", "TCM", "TC01". Then it saves "culture_lang" as "1" through LanguagePreference. The order matters: the store must be read before the log in, because BehindLogin.server starts a new session. If one copy drifts, tests in the same suite run against different starting states.

EFormsScreens already collects the shared eForms steps, so I put a static logIn(Context) there that does these steps in the same order and returns the Store. Each setUp then shrinks to one line. Each file drops its BehindLogin and LanguagePreference imports where nothing else needs them. EFormsOrderTest still imports BehindLogin, probably because something else in it uses it, so I check before dropping it. Behaviour should not change, so the existing tests staying green is the check.